The head adapter currently chains its RxJava calls and the disposal through unclear single-letter methods (a, b), so it is hard to tell which scheduler or lifecycle call each one is. The same behaviour should be spelled out with the standard RxJava operator names. That way the threading and cleanup can be read and checked.

Right now HeadAdapter builds its head list by putting ADD_HEAD first. It then loads FNF and SELF heads through BobbleHeadSDK's head manager and registers the subscription on disposable. Every Rx call is a bare a or b: disposable.a(...), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .b { heads -> ... }, and disposable.a() in dispose(). The intent is probably add, subscribeOn(Schedulers.io()), observeOn(main thread), subscribe, and dispose. Because the names are this unclear, nobody can check that the load runs off the main thread and the result lands on it.

I'm renaming each call to the standard operator and leaving the subscriber body alone: the loading check, the heads[0] !in items comparison, and keeping ADD_HEAD first. Mapping Schedulers.b() to io() is an inference, and I need to confirm it against the scheduler actually intended. Other call sites that use the same single-letter names still need a look. A test should check that heads are delivered on the main thread, that dispose() stops further updates, and that ADD_HEAD stays at position 0.